When I write a review from a product's review list and tap OK on the "review sent" dialog, the form closes but the review list does not show my new review. The list should refresh on return so the review I just submitted appears at the top.

Right now, when h_2 runs with a reviewCallback, it only calls reviewCallback.activity.finish(). The write-review screen closes without setting a result, so the caller gets the default cancelled result. The review list probably listens for an OK result before it reloads its reviews, so it never refetches, and the new review stays hidden until the user leaves and comes back. The fix is to call setResult with Activity.RESULT_OK just before finish(), only in the review-callback branch. That branch is reached only through the OK of the "review sent" dialog. I am not changing the branches for screens, orders or ValueReceiver. I am also not making the list reload on every resume, because the result already tells it that something was actually posted. The class comment should say that the close returns RESULT_OK.

A test should open a product's review list and write a review from it. It should tap OK, then check that the form is finishing. It should then pass the form's result code back to the list and wait for the list to grow from one review to two, with the new title first. I still need to check that the list's result handling really reloads on RESULT_OK.